When getDateCondition in Periode is called from several threads at once, the "date1" range condition it builds can come out with garbled dates. That yields wrong or invalid query conditions. Concurrent calls should each get a correct condition, while the date format stays the same.

Periode keeps one static final SimpleDateFormat, SDF, with the pattern "yyyy-MM-dd HH:mm:ss". getDateCondition formats both debut and fin through it. The existing comment already says SimpleDateFormat is not thread-safe. Its format method uses internal Calendar state, so two threads formatting at once can corrupt each other's output. Any caller on a multi-threaded path can get broken dates in the condition string.

The smallest fix is to hold the SDF monitor around the whole building of the condition. Both format calls then run without interruption from another thread. A new SimpleDateFormat per call would also work, and so would a ThreadLocal or a switch to java.time. The lock keeps the shared instance and its behaviour, and the contention is tiny. The comment should be updated to say every use is synchronized on SDF. Any other use of SDF elsewhere in the class probably needs the same lock, and I still need to check for one. A null debut or fin still throws, as before. A test should run many threads calling getDateCondition on Periodes with different dates and check each result exactly.